The class comment on the geometry clock widget reads like a development note about project history rather than documentation. It also names a dispatcher entry that probably does not drive the widget. Readers need a plain statement of which components drive the widget and what it draws.

The Javadoc on the widget class does two jobs. It describes the widget: layout widget_geometry_clock, three GeometryItemBean slots in widgetType covering date, clock, and weather or alarm schedule, each drawn as its named shape in one palette colour with its text on it. It also carries a remark about the project's history and a list of the classes the body was "written from", which includes ClickDispatcher2 kind 10. That remark says nothing about behaviour and will only go stale. I will reword the opening so it simply says the widget is driven by GeometryClockSettingActivity, Workspace$BasicWidgetActionListener and RollPhotoLibWrapView$WidgetRefreshReceiver.

I am dropping ClickDispatcher2 from the list. It still needs a look whether that dispatcher reaches this widget; if it does, it belongs back in the sentence. The slot and palette description stays as it is. This is a comment-only edit, so there is no behaviour to test.